The main page controller gets its support fragment manager through a separate `fragmentActivity` reference. That reference should go, leaving the activity the page already holds as the only source. The bottom tabs still have to be set up, and activity results still have to reach the visible tab's fragment. Otherwise the tab screen breaks and child screens cannot hand results back.

`ZhipinMainController` extends `ActivityPageBase`. In two places it reaches the support fragment manager through `fragmentActivity`. The first is in `initView`, where it calls `tabHost.setup(this.activity, …, android.R.id.tabcontent)`. The second is in the result handler, where it looks up the current tab's fragment by `tabHost.getCurrentTabTag()` and calls `onActivityResult` on it. The same call already passes `this.activity` as the context, so that is the host the page really has. I want to drop the dependence on `fragmentActivity`, probably because that reference is being removed from the base or is unreliable; I still need to check that in `ActivityPageBase`. Casting `this.activity` to `FragmentActivity` at both call sites gives one source of truth and adds no new field.

The cast fails with a ClassCastException if the page is ever hosted by a plain Activity. `FragmentTabHost` needs a support fragment manager anyway, so the host is probably always a `FragmentActivity`. I should confirm that. The null check on the found fragment stays in place.

A test should pin down two things: the tabs load their content, and a result delivered to the controller reaches the visible tab's fragment. I also need to check for any other use of `fragmentActivity` in this class.